The null checks in QrCodeViewModel (and across the app) go through our own KotlinSupport helper rather than the standard Kotlin runtime checks. We want every call site to use the Kotlin runtime's null-check helpers, so that checks and failures behave consistently everywhere and one duplicate helper class stops needing maintenance.

In QrCodeViewModel, a non-null qrBase64 is Base64-decoded and passed to BitmapFactory.decodeByteArray. That call can return null for bad data, and the next step, KotlinSupport.checkNotNull, throws in that case, before asImageBitmap runs. The same helper class covers checkNotNullParameter, areEqual and the uninitialized-property throw in many other classes. I want all of them on kotlin.jvm.internal.Intrinsics. This is a one-to-one swap of import and call, and it keeps the control flow and the comment about checkNotNull throwing. I am not adding a local null branch, because that would change behaviour.

The remaining call sites need the same swap. Some use differently named methods that have to map to the Intrinsics names, such as checkParameterNotNull and throwUninitialized, and the cache uses an unclear c0_2.m0. After that, KotlinSupport probably has no callers and can go. A test should confirm that an undecodable qrBase64 still throws and that a null qrBase64 still gives a null bitmap holder.